When a screen asks for the layout manager before any plug-in set has been registered, or when the stored config cannot be read as a LayoutConfig, the manager ends up with no config. Every getter then reads a null field. Screens should come up empty instead of crashing.

Today the one-argument LayoutManager constructor reads the "configkey" object from SharePrefUtil. It assigns layoutConfig and calls initData only when that object is a LayoutConfig. Otherwise layoutConfig stays null and initData is skipped, and the comment admits that every getter depends on the two-argument constructor having run first. LAYOUT.getLayoutManager always uses the one-argument form. So a screen opened before init, or after the stored data fails to deserialize or turns out to be another type, probably hits a null dereference.

I could null-check in each getter, but that spreads the guard everywhere. Instead I'll always hold a config, falling back to a fresh LayoutConfig, and always run initData. An empty config has null class names, so initData and the reflection paths must cope with null names. I still need to check that. The fallback should keep the screens empty and leave the folder values alone. The explicit null check is redundant because instanceof already covers it. A test should construct the manager with nothing stored and with a non-LayoutConfig stored, and assert that the getters return without throwing.